Several methods store a value in a local variable only to return it on the next line: the preview thumbnail and translate-and-fade animator helpers in PreviewUiLogic, plus similar helpers in sibling view classes. The noise makes them harder to read and trips static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

In PreviewUiLogic, createPreviewThumbnail assigns the result of VideoThumbUtil.createVideoThumbnail(mUrl, 1) to a local named bitmap and returns it. The animator helper near the end of the class builds the translationY and alpha PropertyValuesHolders, assigns ObjectAnimator.ofPropertyValuesHolder(target, transAnim, alphaAnim) to a local named animator, and returns that. Neither local is read again or does anything else, so returning the call directly is equivalent. Evaluation order, null results and any exceptions all stay the same. I keep the two holders as named locals because they make the animator call readable.

The same cleanup fits the other helpers: the getPixFromDip variants, measureWidth, the aspect-ratio computation in DisplayUtil, and getPriorityLabel. I leave the existing comments about truncation and aspect ratio as they are, and I change no signatures. Since nothing behaves differently, I need no new test. A compile plus the existing tests should be enough, and any test that already covers getPixFromDip truncation or the animator values should still pass.